The risk-profile info dialog and the learn-allocation bottom sheet both fill three mutual-fund cards: money market, fixed income, and equity/index. Each card shows a title and then a risk level, a return level and a volatility description. The card component no longer offers risk/return/volatility-specific setters. It now has generic text slots instead, so these screens have to be moved onto the generic API. Each card must keep showing the same Indonesian text it shows today. Neither the users of either dialog nor the wording should change.

Today the dialog setup in RiskProfileHomeActivity calls setTitle plus setRiskLevel, setReturnLevel and setVolatility on centerItem, leftItem and rightItem, which come from dialogInfoRiskProfileBinding. LearnAllocationDialog does the same through its own binding. The three domain-named setters are tied to one use case. The card is probably being reused elsewhere with generic hint, subtitle and label slots, so the old names stop matching the component and these call sites will not compile until they move.

The mapping I'm using is risk level to setHint, return level to setSubtitle, and volatility to setLabel, kept the same in both files. Each string stays as it is, including "Sedikit Fluktutatif", which appears identically in both files, so this rename makes no copy changes. setTitle keeps its name. I'd rather switch callers to the generic API than add domain-named wrappers back onto a shared component. Those wrappers would only hide the slot order and would be copied at every new call site.

The binding classes need a look as well. ProductInfoIconsBinding now exposes leftItem and rightItem fields that point at existing slots 3 and 5, so code in the wider app can reach those views by those names. I still need to check that every other caller of the old setters has been updated. A test, probably a UI or screenshot test of both dialogs, should pin down that each card shows its risk, return and volatility values in the same positions as before, and that no slot is swapped or left empty.